The assistant web-message holder has fallen out of step with the rest of the IM chat module and the email provider it calls. It still overrides the old bind hook, fills an untyped list of long-press menu entries, and posts that list to a view-model property. It reaches the sender name and avatar views through accessor calls, and it uses an older set of email-provider calls. The holder should build and behave like the other message holders again: bind its content, show the assistant's name and avatar, raise the shared long-press menu, and handle tapped email links, with no change to what the user sees.

Right now AsstMsgWebHolder overrides bindData and calls super.bindData, then renders the assistant's HTML. On a long press it first tries handleHitTest(). If that returns false, it collects menu entries into an ArrayList<Any> and sets a ViewFlagHolder on ImViewModel's flag. For the header it writes the assistant name through senderNameView(). In bindHeadPortrait it toggles avatarNameView() and init(), using initials from AvatarUtils when the icon is blank and ImageLoadUtils otherwise. Email hit-tests go through IEmailProvider.EmailProviderHolder.getInstance() with canSendEmail, sendEmail and setupEmail.

The cause is drift, not broken logic. The neighbouring holders are being moved onto the same conventions: TextMsgHolder collects into a list of MenuBean and calls isSelfSend() as a method, and the chat screen's imports are being renamed. This holder has to follow. I am aligning it with names that I still need to confirm on CvsMsgBase and the provider interface. The bind hook becomes bindMsgData, and the long-press target becomes ImViewModel.msgLongClickLiveData(). The menu list becomes ArrayList<MenuBean>, which collectMenuList probably now requires. The sender view is the sender field, the avatar views are tv_face and iv_face, and the email holder is reached through get(), with queryEmailAccountIsExist, loginEmailAccount and addEmailAccount.

I am renaming in place rather than adding adapters or keeping the old accessors as aliases in the base class. The other holders already call the new names directly, and a second path would let the holders drift apart again. The control flow stays exactly as it is. handleHitTest still takes priority on long press, and the listener still returns true. A blank icon still shows the initials view and hides the image view, and a real icon does the reverse. The email branch still tries to send when an account check passes and otherwise opens account setup, passing hitTest.extra.toString() and 0 as before.

A few things need care. mData?.isSelfSend() stays a nullable call, so a long press before any data is bound still produces a ViewFlagHolder with a null self-send flag rather than crashing. Whatever observes msgLongClickLiveData has to tolerate that, and I should check it. The early return when asstBean.html is empty must still come after the call to super.bindMsgData, so the shared parts of the row keep binding. I also need to confirm that loginEmailAccount really does what sendEmail did, composing a mail to the tapped address, and not just signing in. The name suggests otherwise, and getting it wrong would quietly change what a tapped email link does. The same check applies to queryEmailAccountIsExist against canSendEmail.

For tests, binding a message should render its HTML and set sender to the assistant's name. With a blank icon, tv_face should be visible with initials and iv_face hidden. With an icon, the reverse should hold and the image should load into iv_face. A long press that is not a hit-test target should post one ViewFlagHolder on msgLongClickLiveData, carrying the MenuBean list, the web view and the self-send flag. An email hit should take the send path when an account exists and the setup path when none does.